When a user sends a report on another profile and the app closes before the server confirms the write, that report should still be stored, and nothing should fail once the screen is gone. Reports must not be silently lost, or break the app, just because the user left quickly after pressing send.

ReportFragment already handles the usual path: the text typed in editText is sent with send_btn, the report lands under the reports collection, and the user is returned to ProfileOtherFragment. What needs a look is what happens after send when the activity is torn down before Firestore answers. Probably the write, or the steps that build it, is tied to the fragment's lifecycle, or its completion callback reaches for requireView, requireContext or the activity. Either the report is dropped or the callback fails on a dead fragment. I want the write to go out no matter what, and any UI follow-up to be skipped when the fragment is no longer attached. I prefer that to delaying the close or holding the fragment alive.

This is the same close-before-answer problem I am covering elsewhere, for the new-chat and profile-other screens, so the guard should look alike. The test extends the existing report scenario with a third report. It opens the setting menu, chooses the report entry and types "Spam, third". It sends, closes main with World.close, drains with World.idle, and then expects exactly three reports and no failure.